When an API call fails with error code 901, the SDK runs a device certification. If that certification does not come back with "000", the caller's response callback is never invoked, so the caller hangs without any result. The caller should instead receive the certification result code and payload.

Right now, in the catch path of the call method in APIManager, an APIException with code "901" sets the device cert status to "devicecert_pending" and starts a deviceCert. The callback only handles success. When the code is "000", it sets "devicecert_complete" and calls call(apiName, params, resp) again. Any other code falls through silently, and resp is never answered. The comment above the block even says the failure case gets no answer. Callers waiting on the response therefore stall forever.

I'll add an else branch that passes code and jsonResult straight to resp.response. It's guarded by a null check, because resp can probably be null for fire-and-forget calls. I'm forwarding the deviceCert result rather than the original 901 error, since that is the more useful failure reason, and I'll update the comment to match. I won't touch the pending status on failure here. The case where the callback itself throws still only logs, and that still needs a look. A test should mock a non-"000" deviceCert result and assert that resp receives that code and payload exactly once.